In the wrong-question practice answer screen, the paging logic in onPageSelected is hard to follow. Its local variable names say something other than what they hold. `nextPage` holds a question number, not a page. `totalCount` is the next page number, not a count. `prePage` is a question index. `total` is the previous page number. Anyone checking when pages get prefetched has to work out these meanings again each time. The names should match the values, and the worked-example comments should use the same names. The prefetch behaviour must stay exactly as it is now.

When the user moves forward (mQuestionIndex <= position), the method finds the 1-based current page from position and mPageSize. It then finds the 1-based number of the first question on the following page and that page's number. It requests the page when three things hold: the page number is within mTotalPage, the slot is inside mRecordMap, and the record at that slot is null or has no question. When moving back, it takes position + 1 - mPageSize as an index and turns it into a page number. It requests that page when the number is positive and the slot is empty. In both directions mIsRequest gates the request, and mPageNo gets the computed page before getData(false) runs.

The logic is fine. Only the names mislead. In the forward branch, `nextPage` is a question number, so I'll call it nextPageFirstNo. `totalCount` is a page number, so it becomes nextPageNo. In the backward branch, `prePage` is an index into mRecordMap and becomes backIndex, and `total` becomes prevPageNo. I also considered restructuring the arithmetic, for example replacing nextPageFirstNo - 1 with a named index, or simplifying nextPageNo to curPage + 1. I'm not doing that. This is a rename only, and any change to the arithmetic would need its own check of the rounding edge cases.

The worked examples in the comments have to use the new names, and their numbers must stay correct. For position 10 they give curPage 1, nextPageFirstNo 51 and nextPageNo 2, so slot 50 is checked. For position 60 they give backIndex 11 and prevPageNo 1. The note that positions below 49 round to 0 or less and make no request still holds, because the condition is still prevPageNo > 0. The other answer activities are getting similar renames, such as firstQuestionIndex and mRemainingTime, so the naming style should match across them. Nothing outside this method refers to these locals.

Since behaviour must not change, a test should pin the requested page number and whether a request fires. Position 10 with empty slot 50 should ask for page 2. Position 60 moving back with empty slot 11 should ask for page 1. A position below 49 moving back should make no request. A forward move on the last page should make no request, because nextPageNo exceeds mTotalPage.